The product service tests leave several calls untested. Nothing checks the recommendation feeds: the general recommend call, recommendations by type, and the recommend list. Nothing checks the Yuebao profile fetch or the equity-fund query that filters by minimum yearly yield. The iFinance ordering check expects an order that does not match what a descending sort returns. The asset-rank check on the highest profile can pass from a value left over in global config. I want these gaps closed, with tests that catch regressions and do not depend on leftover state.

The product test already walks through most list calls against the local API server and reads the results back from the content provider by column. For equity funds it only covers category 1 with no yield bound, which lists "Xingquan Hexin" and "Efund Consumer Industry". The iFinance call with a 4.5 floor checks for two rows and expects "Licaitong Huatai" before "Consumer Plus" under descendingBy(0). The recommendation calls and getYUEBAOProfile have no test at all.

I'll cover the yield filter inside the existing flow, right after the category 1 equity check. I'll call getEquityFund for category 5 with a floor of 20.0 and assert that exactly one row comes back. The comment states the intent in plain terms: category 5, above 20% a year. Checking the count is enough to pin that the bound is applied. I won't assert a fund name, because I don't want this check tied to the seed data beyond what it is for.

The iFinance ordering needs correcting. With a descending sort on field 0, the row that comes out first is "Consumer Plus", so the expected list becomes "Consumer Plus" then "Licaitong Huatai". I'll confirm this against the server's sort and seed data before committing. The count of two stays as it is.

The asset-rank assertion reads highest_profile and expects 0.12. An earlier step or a previous run can already have written that value, so the check might pass without getAssertsRank doing anything. I'll put 0 into highest_profile just before the call. After that, the 0.12 can only come from this request, which is the point of the comment about Bob's 12% loan beating Alice's mix.

The recommendation and Yuebao checks get their own test method, recommendationsAndYuebaoProfile, with imports for RecommendUri and RecommendListUri:
- getRecommend should leave three titles under RecommendUri.
- getRecommendByType for type 9 should leave those three intact. That pins the edge case in the comment: a type with nothing recommended keeps what is stored, and the handler should not wipe the table on an empty answer.
- getRecommendList should give rec_title values "Cash" then "Growth".
- For the Yuebao profile, I zero yuebao_profile first, then expect 4.65 afterwards within 1e-6. This follows the same rule as highest_profile, so the test proves the request writes the value.

These tests rely on other code holding up:
- The local server's seed data must produce three recommendations, a two-entry list, a 4.65 Yuebao rate and one category 5 fund above 20%.
- The service handlers must write to the provider and GlobalConfig as the assertions assume.

If any of those differ, I adjust the data rather than loosen the assertions. The sibling test classes for community and account flows follow the same ApiTestBase pattern of ok(...) and column(...), so this test stays consistent with them.